When an EPUB book (fixed or reflowable) has no table-of-contents data, opening the contents tab in the player can fail instead of showing something sensible. The player should cope with a book that has no contents data rather than break.

In returnTabView I fetch entries from book().getTocdata() and, for FIXEDEPUB or REFLOWEPUB, hand them straight to a new TOCEnterpriseView. Nothing checks whether entries is null, and an EPUB without contents data probably yields null here. The view presumably iterates the list as a ready-made tree, so a null reaches code that expects a list. Adding a null check inside TOCEnterpriseView would work too, but the guard belongs where the data is fetched, so the view can keep assuming it always gets a list.

I'll require entries to be non-null before taking the EPUB branch. A null list then falls through to the code after that branch, the path that groups the PDF book's flat list by parent. I still need to confirm that path tolerates null entries and returns an empty or placeholder view. A non-null but empty list still goes down the EPUB branch. A test should open the contents tab for an EPUB with null TOC data and check that a view comes back without an exception, and also check that EPUBs with real contents still get a TOCEnterpriseView.